The "Move" entry of the folder menu selects the folder's section for moving through its own separate path. That path differs from how the app and shortcut menus handle their "Move" entries. Moving a folder should behave the same way as moving an app or a shortcut: select that section and put the grid into the move state.

Today SectionMoveAction pops the state machine first. Once that completes, it calls owner.prefs.selectForMove and sets "state-move" directly. In DispatchClickListener, the move cases (kinds 4 and 6 and the one before them) instead call selectForMove on the section store. They then start a "state-move" transaction, with both calls subscribed separately. I want a single move path. So SectionMoveAction will delegate to DispatchClickListener with kind 4, which is the FolderMenuFragment case.

Within those cases, I am switching the store call to observeWidgets(section.uuid). That is probably the store method that actually marks the section for moving, but I still need to confirm this in TileStore. I am keeping the comment about separate subscriptions accurate. I am passing a null View to onClick, so I must check that the dispatch does not dereference it before reaching case 4. A test should check that triggering the folder "Move" entry selects that section's uuid and begins the "state-move" transaction, the same as the app and shortcut menus do.